The search toggle on the stream channel list is out of step with the rest of the screen's search code. The handlers for the search icon, the submit button, the keyboard action and the text watchers each reach the search field and the stream filter in their own way, and the toggle still uses a `toolbar` path that probably no longer matches the list's layout. Tapping the search icon should reliably show or hide the search bar and swap between the search and cancel icons. Closing search should restore the full, unfiltered stream list, using the same app-bar views and the same filtering as the other search handlers.

`SearchToggleClick` branches on `fragment.isLoaded` and flips it either way. When it is set, the click hides `searchContainer` and calls `filterStreams(fragment, "")` to bring back the full list. It then moves focus to `ivSearch` and sets its drawable back to `ic_search`. Otherwise it re-filters with an empty query only if `etSearchText` is non-empty, then clears the field and makes it focusable. It focuses the field, shows `ic_cancel`, points `ivSearch.nextFocusDownId` at `R.id.etSearchText`, and makes the container visible. Every view access goes through `binding.toolbar`, and the filter call is an unqualified `filterStreams`.

The other search handlers on this screen are moving to `binding.appbar` for the search views. That covers `SearchSubmitClick` and `EditorActionHandler`. `EditorActionHandler` currently reads `searchLayout.searchEditText`, so the handlers don't even agree on which field they read. They also all call `StreamCategoryFragment2.filterStreams(fragment, …)` rather than an instance method or a loose function. So the toggle is the odd one out. The `toolbar` accessor probably doesn't exist on `ChannelListBinding` anymore, and the bare `filterStreams` may not resolve to the same code.

I'll keep the toggle's behaviour and just retarget it. Every `toolbar` reference becomes `appbar`, and the filter call is qualified through `StreamCategoryFragment2`, matching its siblings. I could keep a thin wrapper on the fragment, but one entry point everywhere is easier to reason about. I still need to check that the app-bar include really has `searchContainer`, `ivSearch` and `etSearchText`, with `R.id.etSearchText` as the field's id, or the D-pad focus link breaks quietly. A test should toggle twice. It should check container visibility, the icon drawable, and which view holds focus, and that closing calls the filter with an empty query. It should also confirm opening with an empty field skips the extra filter call.